On the TV app, opening Settings (and its pages such as Contact Support or the policy screens) from the main tabs should show the requested page. Today the settings container activity cannot inject the fragments it hosts, so the settings pages fail when a remote user navigates to them. A Settings or Privacy tab should open its screen like the other tabs do.

TvSettingsFragmentContainerActivity extends BaseActivity and implements only HasActivityInjector, with an injected DispatchingAndroidInjector<Activity>. The fragments it hosts, ContactSupportFragment and TvPolicyFragment, inject through the tv.ui AndroidSupportInjection helper. That helper probably asks the host activity for a support fragment injector, so with nothing to offer, injection fails when a settings page is attached. The direct fix is to make the activity implement tv.ui's HasSupportFragmentInjector. I give it an injected DispatchingAndroidInjector<Fragment> and return that from supportFragmentInjector(). I keep the activity injector as it is. I add a short comment on the field so the reason it exists stays clear.

The members injector for this activity needs a matching injectFragmentInjector that sets the new field. I should also check that the Dagger module for this activity contributes the fragment subcomponents, so the dispatcher actually holds bindings for these fragments. A Robolectric test that drives the TV screens with D-pad keys should go from the Settings and Privacy tabs into their pages and check that the fragments attach and draw.